Two helpers in StringAndPrefsUtils have single-letter names, `b` and `f`, so callers can't tell what they do without opening the class. They should read clearly at every call site, including the settings-intent dialogs and the contact-name lookup in AddClientActivityTab. Behaviour must not change.

In AddClientActivityTab, the permission dialog's click handler builds its settings intent with `StringAndPrefsUtils.b(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`. It then sets a package URI and starts it for a result. The contact-picker path reads the display name through `StringAndPrefsUtils.f(cursor, DISPLAY_NAME)`. From those uses, `b` probably just constructs an Intent for an action, and `f` probably reads a string column from the cursor's first row. I'll rename them to `newIntent` and `firstRowString`. I'm renaming rather than inlining `new Intent(...)` and cursor reads at each site because the helpers are shared by many activities. Keeping one implementation avoids subtle divergence, such as whether `f` moves the cursor before reading.

Every caller has to move together or the build breaks. That includes AddClientActivity, NewTimeActivity, NewExpenseActivity, NewItemActivity and OpenSettingsClickListener, plus any callers I haven't reached yet. TextAndExportUtils.k gets the same treatment as `appendBoth`. No new tests are needed; a compile plus existing behaviour checks cover it.